BookmarkDB refers to empty-collection singletons from a `collections` package: EmptyListValue, EmptySetValue and EmptyMapValue. That package is not part of the Kotlin standard library. The database class should get its empty list, set and map from the real Kotlin stdlib so the Room setup compiles and behaves as expected.

Right now getAutoMigrations returns EmptyListValue.INSTANCE, getRequiredAutoMigrationSpecs returns EmptySetValue.INSTANCE, and getTypeConvertersMap returns EmptyMapValue.INSTANCE. All three are imported from a bare `collections` package whose purpose is unclear. The class already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available. The clean fix is to call the stdlib's CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap() from Java. I prefer that over writing new empty singletons or using java.util.Collections.emptyList(), because it keeps the class consistent with its other Kotlin runtime calls and returns the same immutable empty instances the stdlib hands out elsewhere.

The method signatures and the null check on autoMigrationSpecs stay the same. Other files that import from that `collections` package probably need the same switch, and I still need to check whether the package can then be deleted. A test should confirm that all three methods return empty collections and that a Room database built through this class opens without auto-migrations or type converters.